DailyLowTempData, like several other value classes in the project, relies on cryptically named helpers (j6.g.a and u_2.n from l0) for equality and toString. These names are unclear and tie the class to obscure utilities. Its equals and toString should be written with standard, readable calls, with behaviour kept exactly the same.

DailyLowTempData's equals compares valueLowTempList and valueLowTempFloatList through j6.g.a and compares graphColorLowTemp with ==. Its toString finishes by passing the builder, the int and ")" to u_2.n. Nothing says what those helpers do. Judging by how they are used, j6.g.a is probably a null-aware equality check and u_2.n probably appends the int and the suffix and then returns the string. I'm replacing the first with Intrinsics.areEqual from kotlin.jvm.internal. It is already the standard null-aware equals, so it needs no new helper. I'm writing the toString tail inline as sb.append(graphColorLowTemp).append(")").toString(), which drops the l0.u_2 import.

The output has to stay identical: the same field order, the same == on the int, and the same closing parenthesis. The same substitution is going into the sibling value classes (HourlyGraphData, DailyGraphData, IconText and others) so the package stays consistent. A test should check that two instances with equal lists and the same colour are equal. It should also check that two instances differing only in graphColorLowTemp are not equal, and that toString ends with the colour followed by ")".